The activity-result callback in ActivityResultHandler still casts results to the unclear type androidx.activity.result.a_2 and reads the opaque field y. It should use the standard ActivityResult type and its result code accessor, matching the rest of the codebase's move to real AndroidX and Kotlin names.

Today ActivityResultHandler switches on a kind. Case 1 casts the incoming object to androidx.activity.result.a_2 and calls fragment.checkPermissions(). The default case casts the same way and compares the field y with -1, which is Activity.RESULT_OK. If it is anything else it builds the "Action Required !" GPS dialog with a kind-2 DialogClickListener. The cast and the field read work only because a_2 has a public y. CanalTrackingCallback and AddAttributeFragment are moving to androidx.activity.result.ActivityResult and ActivityResultLauncher, so this class would be left on a type that no longer matches.

I keep the logic exactly as it is. I swap both casts to ActivityResult and replace y with getResultCode(), keeping the != -1 check. That way a cancelled result still shows the dialog and RESULT_OK still skips it. Case 0 needs a look for any other renamed types or calls. The class declaration already implements ActivityResultCallback, but the callback method name probably needs the same treatment that CanalTrackingCallback got, where c became onActivityResult. A test should pin down that RESULT_OK shows no dialog, that any other code shows it, and that case 1 always calls checkPermissions.